Across the app, many activity methods have names like showNotificationTip and checkClipboard that have nothing to do with what they do. In the article detail screen, the follow button calls one of them, and sharing calls the other. This makes the code hard to read and easy to break. The methods should be named for what they do, with behaviour unchanged.

In ArticleDetailActivity, tapping tv_attention while logged in calls checkClipboard(), which actually toggles follow state and guards against repeat taps with attentionInFlight. Sharing, reached after the WRITE_EXTERNAL_STORAGE grant or directly when that permission is already held, calls showNotificationTip(), which only forwards to ShareHelper.share with the share URL. Neither touches the clipboard or shows a notification tip. The same two names recur in other activities (list loading, receiver registration, sort selection), each with a different meaning. So the names say nothing about what the methods do. I'll rename the two here to toggleAttention and shareArticle, matching the Chinese doc comments 关注 / 取消关注 and 分享.

Both methods are private, so the change stays inside this class. I need to update the click handler, the permission callback and the already-granted branch. Other activities get their own renames in the same pass. Where a base list class declares showNotificationTip, every override and super call must move with it, and that base still needs checking. Nothing changes at runtime, so the check is that it compiles, and that the attention toggle and share flow behave as before, including the path where permission is requested first.